The default `updateUserInfoTransaction` handler in `UsersDataTransactions` reports a missing override through `GetCategoriesFn.transactionError(...).report(...)`, keyed to UsersApi. Its sibling DataTransactions classes are being moved to one analytics logging path. This handler should log the same "Was called but not overridden!" message, keyed to UsersApi, through that shared path, so that these events appear in one place.

Today the default handler calls `GetCategoriesFn.transactionError`, passing the data, the realtime result, their label strings and the UsersApi class name, and then calls `report` with "Was called but not overridden!". The comment says this reports instead of throwing, so the caller goes on. The other generated DataTransactions classes use several differently packaged `GetCategoriesFn` helpers, each with its own method name. They are switching to `AnalyticsEventLogger.forKey(new LogTag(apiName)).log(message)`. This one should match, so that unoverridden handlers all report the same way.

I keep the UsersApi fully qualified name as the key and the message text exactly as it is. The new call does not take data or the result, so those are no longer passed. I also trim the comment so it no longer names the old helper. The import of `transactions.GetCategoriesFn` is replaced by `LogTag` and `AnalyticsEventLogger`. A test should check that calling the base method logs once under the UsersApi tag with that message and does not throw.